Several login and settings paths misbehave. If server discovery on the login page hits an unreachable URL, the page gets no reply and the user sees nothing. A refused personal access token still stays stored, replacing whatever was saved before. Knowledge base entries in the settings tree show a literal "null" in their labels. A settings page opened while logged out and applied after logging in in another place has to keep working. Each of these should behave sensibly: an error tip, the earlier token kept, clean labels, and a working apply. Regression tests should cover all of them.

In LoginPluginWindow, the message handler catches any Throwable and only calls printStackTrace. So when loginDiscoverServers is given an address nobody listens on, the exception is swallowed and the webview never hears back. The login flow has a similar problem. It writes the new PAT into CockpitConfiguration's state before calling coderiderClient.refreshMetaData(). Both catch branches send a "please check your token" tip and return, but the PAT they wrote is left in state. An empty or bad token therefore overwrites the saved one, even though coderiderAuthToken stays null and needLogin() stays true.

For discovery, I'll have the general catch send a MessageTip with level "error" and the exception's message, falling back to the exception's string form. I'll do this in that one place instead of adding checks inside each command, so that any failing command gets a visible answer. For the token, I'll read state.gitlabPAT into a local before the try and put it back in both catch branches. I'm choosing this over moving the assignment after refreshMetaData(). The client probably reads the PAT from configuration while refreshing, so the value has to be in place during the call. Restoring it on failure keeps that ordering intact.

The "null" in the knowledge base labels, as in "lib (lib) null Code[x]", probably comes from a status or reason field that is null being rendered into the label text. The renderer needs to leave it out when it is absent. The same renderer also has to show a creation failure. When status is CREATE_FAIL with a reason_detail, the expected label is "lib Code Creation failed". Another test covers that, together with the updated tree strings. While I'm in LoginPluginWindow, I'll also connect the message bus with the project as its parent disposable. Otherwise its subscriptions would outlive the window.

Edge cases. Discovery against an unreachable address must not break the next discovery call, which uses the real host and still has to produce loginServerDiscovery. A failed token login must restore the earlier value even when that value was null. For the settings page, a CockpitPluginConfigurable whose component is created while logged out must not throw on apply() after a login happens elsewhere. I still need to look at what apply() reads from the state it captured when the component was built. It probably relies on something the login changes.

In the login test, I'll put the unreachable-URL discovery right after getPublicConfig and before the real-host discovery, and expect a messageTip with level error whose message starts with "Failed to connect". That text probably comes from the HTTP client, so it is worth checking that it is stable. I'll assert that state.gitlabPAT is null after the empty-token attempt, and update the tree expectations to drop "null". The new ordered test creates the settings component on the event thread, logs in with a fresh token, then applies on the event thread. It passes if nothing throws. It runs last, so it doesn't disturb the login state the earlier tests depend on.